Screen lambdas such as the one behind analytics navigation return an unclear unit value, `U3.o_2.a`, rather than Kotlin's standard `Unit`. Callers that expect the Kotlin unit value may not recognise it. They should all return the standard unit so that results stay consistent and the code reads clearly.

`AnalyticsNavLambda.c()` switches on `kind`. Case 0 and the default branch do the same thing: they read `ScreenKind.AnalyticScreen.name()`, pass that route to the `navigate` callback through `k`, and then return `o_2.a` from the `U3` import. That value is meant to be the "no result" marker. But the type behind it is unclear, and any Kotlin caller that compares against or expects `kotlin.Unit` could see a different object. I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The navigation call and the route string stay exactly as they are.

I could wrap or alias `o_2` instead. That would keep the odd type alive, and the other lambdas use it the same way, so the same swap has to go everywhere. That includes `PermissionCheckLambda`, `EmptyActionLambda`, `ScreenActionLambda` and the composable content lambdas. Some of those hold the value in a local typed as `o_2`, and that local's type has to change too. Any remaining references to `U3.o_2` elsewhere in the project still need a check. A test should invoke `c()` with kind 0 and with another kind, and assert two things: `navigate` receives "AnalyticScreen", and the return value is `Unit.INSTANCE`.